The labeling model code in the graph layout plug-in is hard to read and maintain. Event types are built from bare integers like 1, 2, 4, 0x10, 64 and 128. Error logging passes unexplained codes 30 and 31. Local names such as `com`, `list1`, `figure1`, `pprect`, `layout_`, the `getUniqueName1` helper and the misspelled `deltaY_hight` obscure intent. A reader has to rely on comments to decode which bit means "label added" or "obstacle moved". I want the code to say what it means, with no change at all in behaviour, event values or logged codes.

Today AbstractLabelingModel builds every LabelingModelEvent type by hand. Structural events are 1 OR'd with 4 or 8 for labels and 16 or 32 for obstacles. In obstacleAddedOrRemoved those last two are written 0x10 and 0x20, so the same values appear in two notations. Geometry events are 2 OR'd with 64 for a moved label or 128 for a moved obstacle. The meaning lives only in comments like "1|4 label added, 1|8 label removed" and "2: position changed; 64: label, 128: obstacle". The same pattern repeats in the geometry listener, childAdded, removingChild, the connection add and remove handlers, and labelAddedOrRemoved. executeRequest logs with status code 30. LabelingModel logs the missing-edit-domain case with 31 in two places.

The fix is to refer to these values by name. LabelingModelEvent is the natural home for the event bits: STRUCTURE_CHANGED, GEOMETRY_CHANGED, LABEL_ADDED, LABEL_REMOVED, OBSTACLE_ADDED, OBSTACLE_REMOVED, LABEL_MOVED and OBSTACLE_MOVED. I still need to check whether that class already defines them or whether I add them. Either way each must equal the literal it replaces. The log codes go into a GraphLayoutStatusCodes class in the graphlayout package, as ERROR_EDITPART_DOES_NOT_UNDERSTAND_REQUEST and ERROR_NO_EDIT_DOMAIN, with values 30 and 31. I could define private constants inside AbstractLabelingModel instead. But the broker and LabelingModel use the same codes, so local copies would just drift. Shared constants keep listeners and the firing code in step.

The renames are purely local. In moveLabel, `com` becomes `request`. The connection lists `list` and `list1` become `sourceConnections` and `targetConnections`. The PolylineConnection cast `figure1` becomes `polylineConnection`. `getUniqueName1` becomes `getUniqueName`; it is private, so only the two property-key initialisers call it. The string it produces is unchanged, so the per-instance IS_LABEL_PROPERTY and IS_OBSTACLE_PROPERTY keys stay identical. In the sibling files I apply the same kind of cleanup:
- ClippingAnchor's `pprect` becomes `clippedPoint`.
- In ClippingUtil, `ppt1` becomes `firstHit`, the redundant `pprect` temporaries go away in favour of direct returns, and the fully qualified draw2d Polygon and Ellipse names in the instanceof checks become simple names. Polygon and Ellipse are already used unqualified in the casts, so no import changes.
- LabelingModel's `layout_` parameter becomes `layout`.
- LabelingUtil's `deltaY_hight` and `deltaX_hight` become `_high`.

One edge to watch is renaming `layout_` to `layout` in LabelingModel's beforeLayout and afterLayout. If that class has a field named `layout`, the parameter would shadow it inside those methods. I need to confirm no such field is read there. Another is that LabelingModel's afterLayout Javadoc says "undo support part 2"; I'll align it with beforeLayout's "undo support". The comments in AbstractLabelingModel that spell out the numeric codes become partly redundant. They are still accurate, so I'll leave them unless they read oddly next to the names.

Since the change claims no behaviour difference, verification is about values. A test should assert the exact constant values: the eight event bits are 1, 2, 4, 8, 16, 32, 64 and 128, and the two status codes are 30 and 31. It should also fire add, remove and move events for both a label and an obstacle. The resulting getType() should equal the old combined integers: 5, 9, 17, 33, 66 and 130. That guards against a constant being mistyped. For the clipping cleanup, existing polygon and ellipse clipping results should be compared before and after, especially polygons where the closing edge reproduces the first hit.

Anything outside these files that matches on the raw integers, such as listeners comparing getType() against literals, keeps working because the values don't change. Those sites probably deserve the same treatment later, but I'll leave them alone here.